SearchJobsTest, RankingNewsTest and ExploreJobsTest each carry the same per-test setup that resets WorkManager and logs the user out. Every new test class has to remember to copy it. The goal is test classes that hold only their own setup, such as starting StubServer, with the per-test reset no longer repeated in each.

Each of these classes has a @Before method, freshWorkManager. It calls WorkManagerImpl.setDelegate(null) and UserSession.logout() before every test. The comment in ExploreJobsTest gives the reason: MainApp initializes WorkManager once per process, and each test makes a new MainApp. So the leftover delegate has to be cleared, and the session has to start logged out. The trouble is that this fix sits in every test class. It ties each class to WorkManagerImpl internals and to UserSession, and a class that forgets it probably breaks in ways that depend on test order.

I am dropping the method from all three classes, along with the now-unused imports for WorkManagerImpl, UserSession and org.junit.Before. The @BeforeClass StubServer.start() stays as it is. The reset still has to happen somewhere, so I need to check that the shared setup, probably in the test application or runner, actually clears the delegate and the session before every test, not once per class. To pin this down, I would run each class alone and all of them together in one process. Tests should not fail on WorkManager already being initialized, and none should inherit a logged-in user.